Rebate amounts on the rebate query screen, and in the rebate history list, sometimes show one cent less than the server sent. A value like "0.29" can come out as 0.28. Amounts should be cut to two decimal places exactly as written, with no rounding up and no lost cents. The compliance-check deduction should still always show as negative.

Today RebateQueryAdapter turns the money string into a double with Double.valueOf and then truncates it with MathUtil.accurateDecimal using ROUND_DOWN. It makes the display string through another MathUtil call on that double. Most decimal fractions have no exact binary form, so a double for "0.29" probably sits just under 0.29, and truncating toward zero drops a cent. The fix is to never go through a double. I build a BigDecimal straight from the string, call setScale(2, ROUND_DOWN), and print it with toPlainString. That keeps the exact decimal, always shows two places, and avoids scientific notation. For the "合规检查扣款" item I use abs().negate() in place of -Math.abs. A zero BigDecimal negated stays 0.00 with no minus sign. Input that is not numeric still throws, which matches the comment.

RebateHistoryListAdapter uses the same double-based pattern and needs the same change. After that, the MathUtil import goes away in both adapters. A test should check that "0.29" shows as 0.29 and "12.349" as 12.34. It should check that a negative like "-12.349" truncates toward zero to -12.34, and that the compliance item shows as negative.